In the method that sets up the media folders, everything after the first try/catch is indented one level deeper than the method body. The primary video and audio folder creation, the SD card branch, the path logging and the FileProvider read-permission grants all look as if they sit inside a block that does not exist. This makes it hard to see where the SD card branch starts and ends. Please re-indent that section to the method's real nesting. Also rewrap the 4 KB streaming comment in the resource file download loop so it breaks more evenly. Behaviour must not change.

After the try/catch that ends with e.printStackTrace(), the rest of this method is indented with four extra spaces. That covers the primary folder setup, the hasSdCard branch, the logging and the two grantUriPermission calls. Java does not care, but a reader does. The stray level suggests an enclosing if or try, so it is not obvious that the primary folder creation runs unconditionally. It is also not obvious that the clickCount_videoFileStorage == 0 check is the only thing that sits inside the SD card branch besides the SD folder creation. I want the indentation to match the real braces.

Here is what the code does, and it must keep doing exactly this. It assigns mVideoFolder and mAudioFolder from mContext.getExternalFilesDir for VideoFolder and AudioFolder. It calls mkdirs when a folder is missing or not a directory. If hasSdCard(mContext) is true, it takes getExternalFilesDirs("") and rebuilds both fields under the path at index 1. It creates those folders too. Then, when clickCount_videoFileStorage is 0, it points the fields back at primary storage, leaving the SD folders on the card. After the branch it logs both paths if either folder exists. Finally it grants read permission to "android" for the URIs of MERGED_MAP_CAPTURE and SHARE_BANNER_IMAGE.

I am only changing whitespace. I could restructure the code at the same time. For example, I could pull the repeated exists-or-isDirectory-then-mkdirs pattern into a helper, or compute the target folder once instead of assigning and then reassigning. The code invites that, but it would mix a behavioural review into what should be a trivially verifiable cleanup. That includes what happens to the fields and which folders end up created. I leave the statements, their order, the Korean comments and the explanatory English comments textually intact and only shift them left by one level. The closing brace of the hasSdCard block moves to the same column as its if.

The second fix is cosmetic as well. The comment above the 4096-byte buffer in the download loop leaves a single word, "read.", on its second line. I rewrap it so "actually read." moves to the second line and the first line ends at "bytes". The loop itself, with is.read(buf) compared against -1 and the write bounded by len, stays as it is.

There are no edge cases in the usual sense, because no expression changes. The risk is a slip while re-indenting: a brace that ends up in the wrong place and silently pulls the logging or the permission grants into the hasSdCard branch. I will check that the hasSdCard block still closes right after the clickCount_videoFileStorage reassignment. The log block and the two grants must stay at method level after it. I will also check that the method's own closing brace is unchanged. Nothing else in the project needs to change, since no signatures or names move.

A test for this should pin the existing behaviour rather than anything new. Without an SD card, both fields resolve to the primary external files directories, and those folders exist afterwards. With an SD card and a click count of 0, the fields point to primary storage, yet the VideoFolder and AudioFolder directories also exist under the second external files dir. With a non-zero click count, the fields stay on the SD card paths. The permission grants run in every case. Beyond that, the file compiling cleanly and a whitespace-insensitive comparison showing no token changes are the real guarantees here.